The download-complete handler in the track activities reacts to every finished download on the device, not only the one the activity queued. An unrelated download finishing while the activity is open triggers the "finished" toast and hides the download button and spinner, and it rebuilds the offline player against a file that may not exist yet. The handler should react only to this activity's own download.

Right now the button handler calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the DownloadManager finishes, not just ours. So onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player no matter whose download completed. If another app's download finishes first, the player is rebuilt around offline_URL before our file has landed.

The simplest fix that fits each activity as it stands is to keep the enqueue result in a downloadId field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. A broadcast with no id then still gets past the guard while nothing has been queued, since the field would also be -1. I considered querying DownloadManager by status instead, but that needs more code for no extra benefit. The same pattern runs through many near-identical track activities, so each one needs the same field and guard. A test should send a completion broadcast with a different id and check that the UI and player are untouched. It should then send one with the queued id and check that the toast fires and the button and spinner are hidden.